The home screen calls the shared screen and widget helpers through names that no longer match what those helpers are called or what they do. Putting a logo into the title bar reads like firing an event. The exit and logout menu entries read like raw key handlers, even though they bring up confirmations. The shared names are being made consistent across all screens. The home screen has to follow, so it keeps building and keeps behaving exactly as before: logo in the title, popup menu above the command bar, exit and logout confirmations, and success messages after posting.

Right now the home screen places its logo by calling `title.onEvent(logoItem)`. It positions the popup menu with `setPosition` so that it sits directly above `menuBar`. Menu commands 124 and 136 call `onExitKey()` and 135 calls `onLogoutKey()`. It reports a successful diary post or a successful publish through `showMessage(1, ..., menuBar)`. The shared base screen and widget classes are renaming these entry points, and the other screens are moving with them: title bars take `addItem`, the exit and logout confirmations become `confirmExit` and `confirmLogout`, and the message helper becomes `showMessagePopup`. If this screen keeps the old calls, it stops compiling.

I'm switching each call to its new name and leaving the arguments and the surrounding logic alone. The popup's position math still uses the screen height minus the heights of the command bar and the popup. The draft cache entry is still removed only after a successful post, and before the message appears. Keeping the old names around as aliases would also work. But every sibling screen is moving at the same time, and aliases would leave two names for one behaviour. The positioning call goes to `findChildAt`, which is what the popup in the news feed screen uses too. That name is unclear for something that places a popup, and I want to confirm it still moves the popup rather than only doing a lookup.

A test should check four things. The logo ends up inside the title bar, centred vertically. Opening the menu puts the popup flush above the command bar. Commands 124 and 136 bring up the exit confirmation, and 135 brings up the logout confirmation. Request 40 and a successful publish each show their success message anchored to the menu bar.